The wallet layout code uses opaque names like y0.O_2, y0.N_2.f, s_3 and e where it means Compose's Placeable, PlacementScope, placement, height and width. Nobody can tell what these classes do, and they don't read as ordinary Compose code. LayoutPlacer2 should be written against the standard Compose layout API, like the sibling placers and measure policies, and it should place its three children exactly where it does today.

LayoutPlacer2 takes three placeables plus `width`, `gap`, `layoutWidth` and `bottomOffset`, and it implements `(Any?) -> Unit`. Its invoke casts the argument to the scope type, so anything else throws. It then places the start child at x 0, centred by `(width - height) / 2`. The middle child goes at the start's width plus `gap`, centred the same way. The end child goes at `layoutWidth` minus its own width, at y `width + bottomOffset`. The properties involved are `s_3` (height) and `e` (width), and placement happens through the static-looking `y0.N_2.f`. All of this maps directly onto Compose: `Placeable`, `Placeable.PlacementScope`, `height`, `width`, and `placeRelative` called inside `with(scope)`. LayoutPlacer and TwoColumnMeasurePolicy are getting the same conversion, so this file should match them.

I'm keeping the `(Any?) -> Unit` signature and the cast rather than switching to a typed `(PlacementScope) -> Unit` as LayoutPlacer does. Whoever constructs this class and passes it into layout probably relies on that shape, and I'd have to check that caller before narrowing it. I'm also choosing `placeRelative` over `place`. That only holds if the old call mirrored in RTL, which I still need to confirm; otherwise the end child would move in right-to-left layouts. Integer division stays as it is, so odd leftovers still round the same way. A test should put known sizes through the placer and pin down each child's coordinates, for example a 20-pixel child in a 48-pixel row landing at y 14.